The warnings fragment (EarlyWarningFg) and many other screens in module_administer carry a bare @Route with no path. ARouter can't reach them, so the planned village early-warning screen has no way to load this fragment as a tab. Give each of these screens a route path so it can be navigated to.

Right now EarlyWarningFg has @Route with no path, so ARouter has no path it can be looked up by. The new EarlyWarningMainAc builds its two tabs through ARouter. Its first tab asks for "/module_administer/early_warning_home", so this fragment needs exactly that path. Any mismatch would make navigation() return null and break the tab. The other screens in this module have the same bare annotation, and I'm giving each a path under /module_administer/. The early_upload fragment the second tab points to probably needs one too, and I still need to check it.

The layout binds to EarlyWarningEvent. That class is empty today and only gets behaviour from EventHandlers, so handlers have no way back to the fragment that owns them. Because it's an inner class, I can add a getEarlyWarningFg() that returns EarlyWarningFg.this. That gives access without passing the fragment through a constructor and changing how it's built.

A test should check that building "/module_administer/early_warning_home" returns an EarlyWarningFg instance, and that the activity's tab count of 2 matches the fragments it returns.